The Jce request and response structs, GetLocalPushRsp among them, still declare readFrom and writeTo against the y8.c_2 and y8.d_2 stream classes. They call single-letter methods such as h, y, e, f, n, m, i and j. These signatures do not match the com.qq.taf.jce JceInputStream and JceOutputStream API that JceStruct works with, and the call sites are hard to read. The structs should use those stream types and their named methods, and encode and decode the same fields as before.

Today GetLocalPushRsp reads four optional fields through c_2, using tags 0 to 3 for vctLocalPush, strPassback, iOff and uSvrCurTime. It writes them through d_2. The list and the string are written only when non-null, and iOff and uSvrCurTime are always written. The y8 parameter types and their cryptic method names are unclear. They leave the structs tied to something other than the JceInputStream and JceOutputStream types in com.qq.taf.jce, which is where JceStruct itself lives. I will switch the imports and parameter types to those classes. Each call moves to the overloaded read or readString, or to write, and the overload is chosen by argument type: the list cache, String, int iOff and long uSvrCurTime. The tags, the required=false flags and the null checks stay exactly as they are.

This is not a one-file fix. The same pattern appears in GetLocalPushReq, PageRsp, Pagination, the GenAi avatar list responses, TextMessageWithPic, AddGroupMemberReq and probably more. All of them need the same treatment so that no struct still overrides a y8-typed method. I need to confirm that the typed overloads resolve to the same wire types the old letter methods used, especially the long write for uSvrCurTime. A round-trip test should pin that down. It should write a populated GetLocalPushRsp, read it back and compare all four fields. It should also cover a null list and a null string, and check that iOff and uSvrCurTime survive as 0.